The JDK version check in TextUtil.isVersionLess reports the running JDK as too old when it is actually newer. A higher earlier numeric part is ignored, so a lower later part still returns true. The check should stop at the first numeric part that differs, so newer JDKs are not flagged.

Today isVersionLess splits both strings on '.' (or '_' when no dot remains) and walks the parts left to right. For two integer parts it returns true when currentPart < jdkPart. When currentPart is greater it does nothing and moves on to the next part. So a running "1.9.0_100" against a required "1.8.0_200" skips past 9 > 8 and returns true at 100 < 200. The doc comment describes the same one-sided behavior.

The fix is to return false at the first numeric part where currentPart > jdkPart, and to say so in the comment. I am leaving the string branch alone. It only returns true when the comparison is below zero and keeps going otherwise, so its greater case still continues. I will describe only the numeric case as changed. Tests should pin down three things. "1.9.0_100" against "1.8.0_200" must give false. "1.8.0_151" against "1.8.0_200" must still give true. Equal versions must still give false once the parts run out.